The continuity convergence accelerator, with its ramp calculator manager, AMG linear solver, pressure reference location option and pressure reference point manager, is built in two places. One copy sits inline in CoupledFlowCase's solver setup and the other in the ConvergenceAcceleratorTest helper. The two can drift apart. The fully wired accelerator should have one public, reusable definition that the case and tests share.

Today CoupledFlowCase wires a ContinuityConvergenceAccelerator inline under the ConvergenceAcceleratorManager, next to the ConvergenceAcceleratorOption selected at 1. It gives the accelerator four children: RampCalculatorManager, an AMGLinearSolver as "linearSolver", PressureReferenceLocationOption and PressureReferencePointManager. ConvergenceAcceleratorTest has its own static continuity() helper that repeats exactly the same make(...) tree. That is two sources of truth for one node shape. If a child is added or renamed in one copy, the test could check a different accelerator from the one the case builds. I want to pull the tree out into a public static factory on CoupledFlowCase, in the same style as the existing explicit relaxation controller builder that returns a make(...) result. The manager setup will call that factory. I am not keeping the test's helper and pointing the case at it, because the case should not depend on test code, and CoupledFlowCase is already where the make helper lives.

Every call has to return a fresh instance, because tests attach the accelerator to different parents, such as a Simulation or the manager key. The test then drops its helper, and the imports for AMGLinearSolver, RampCalculatorManager and the pressure-reference classes it no longer uses. It statically imports the new factory instead. The current tests should keep passing with their assertions unchanged: the manager lists the accelerator as its only child, the settings and journal behave as before, and the start iteration is clamped to the cutoff. Together they confirm that the shared factory builds the same tree as before.